In RatingViewModel, the private helper that supplies the device ID to every rating and review analytics event is named getDeviceId2. The name says nothing about what the function does. It also reads like a leftover duplicate, which makes readers wonder whether some other "original" getter should be used instead. The helper should carry a name that says it returns the lazily resolved, cached device ID, and every analytics call in the class should use it. Behaviour must not change. Every event must keep sending the same device ID property and rating values as today.

The helper currently returns deviceIdLazy.value. Its doc comment explains that the value is resolved lazily from RatingManager on first use. Every analytics method in the view model calls it to fill AnalyticsEvents.DEVICE_ID_PROPERTY. That covers the happy, excited, neutral and unhappy events, the one-through-five star review events, the rating-selected and dismissed events, and review submission. The function body is fine. The trouble is the name getDeviceId2. The numeric suffix hides the fact that the value is cached for the lifetime of the view model. It also invites someone to "fix" things by calling a different device ID source, which would defeat the point of resolving it once.

I want a name that describes what the function does. getCachedDeviceId fits. It says the value comes from a cache, and that matches the lazy delegate and the existing KDoc, so the comment can stay as it is.

I considered removing the helper and reading deviceIdLazy.value at each call site. That would spread the lazy-access detail across a dozen methods, and there would be no single place to change if the source of the ID moves. I also considered turning it into a property. That is reasonable Kotlin, but it changes the calling form at every site for no gain. The existing documentation is written for a function that returns a String. Keeping it a private function with a clearer name is the smallest change that solves the readability problem.

The function is private, so the rename is confined to this class. I have to update every call inside it: the happy, star 1 through star 5, selected, dismissed, excited, neutral, unhappy and review-submitted event builders. The dismissed event sends only the device ID, with no rating value. The review-submitted event also sends the review text. Neither difference is affected; only the function name in the putString call changes. Before finishing I'll search the project for getDeviceId2. A stray reference elsewhere would probably mean reflection or a test that reaches into private members, and that needs a look. If the private helper was referenced from any other file, the code wouldn't compile.

There are no real edge cases, because the semantics don't change. The lazy value is still resolved on first access. Whichever analytics method runs first still triggers the RatingManager lookup, and later events reuse the same string. The order of properties in each EventProperties chain stays as it is, so the payloads are identical.

A test should pin down that each logged rating event carries the device ID resolved from RatingManager, and that this value is the same across multiple events from one view model instance. That second check guards the caching contract the new name now promises. The test should also confirm that RatingManager's device ID source is consulted only once, even after several events fire, so that a future change that drops the lazy delegate is caught.